The body-fat calculator's click handler no longer builds against the current code. It imports AppHelper from a package that has moved, and it reads gender, height, weight and age through view-model fields that the calculator screens no longer expose. It should compile again and keep its validation behaviour.

Right now FatCalculateClickListener imports AppHelper from app.common.utils. It reads the four inputs as activity.getViewModel().gender, height, weight and age, each a LiveData-style holder with getValue(). The helper now lives in app.util.AppHelper. The calculator activities now give access through getCaleViewModel(), which has getGenderData(), getHeightData(), getWeightData() and getAgeData(). The BMI and basal listeners are moving to those same accessors. The cleanest fix is to point this listener at the same accessors, not to keep any shim alive on FatCaleActivity. Then all three calculators share one view-model surface.

The checks that follow stay as they are. They test gender, then height, then weight, then age for null. Each returns after one toast, so only the first missing field is reported, and nothing is computed or revealed until all four are set. I still need to check that FatCaleActivity really exposes getCaleViewModel(). I also need to check that the toast call further down in this file matches a method on app.util.AppHelper. A test should pin down that the first null field alone produces its toast, and that the result appears only when all four values are present.